Three tests in the message list test class each open a new message the same way. Each one selects folder 3, clicks the new-message menu item, and waits for the edit screen's progress indicator before it gets the edit fragment. Copying these steps makes the tests harder to read. It also means any change to how a new message is opened, such as a different folder index or menu item, has to be made in three places. The tests should reach the message editor through one shared step, and their behaviour and assertions should stay the same.

Right now newMessageReachesTheRecipientsInboxAndTheSentFolder, messageWithAShippingDateAheadWaitsInTheOutbox and draftIsSavedAndReplyQuotesTheMessage each start with the same three statements after signIn. Each calls folder(main, 3), then shadowOf(main).clickMenuItem(R.id.menu_new_message), then opened(main, MessageEditFragment.class, R.id.fragment_message_edit_progress), which returns the editor. After that the tests go different ways: one checks the sender and adds a recipient, one sets a future shipping date, one saves a draft. So the only shared part is reaching the editor.

I'll move those three statements into a private static helper next to the existing navigation helpers in this class, such as opened and read. It takes the MainActivity and returns the MessageEditFragment. The file already works this way, with small static methods that drive the UI and return the fragment under test. A private static method fits that and needs no setup state. A JUnit @Before wouldn't work because signIn is called inside each test. Also, some other tests in the class probably don't need the editor. The test class for documents is getting the same treatment for its journal list, with a static openJournal helper, so the two stay consistent.

The order of the steps has to stay exactly the same. opened waits for the progress view, and the tests then read views such as R.id.fragment_message_edit_from and R.id.fragment_message_edit_subject straight away. If the helper returned before that wait, the tests would become flaky. The folder index 3 stays as it is. I'll add a short comment that this opens a new message from the inbox.

Nothing outside this class needs to change, since the helper is private and only covers test navigation. This isn't new behaviour, so no new test is needed. The check is that the three tests still pass with their assertions unchanged: the from field shows "Иванов Иван Иванович", adding "Сидоров" gives two recipient rows, and the "Сообщение сохранено" toast appears after saving.